The image adapter computes its size through screen helpers on a ToastUtils class and loads video thumbnails with loadVideoThumbnail. Other adapters are moving these helpers to one shared utility and one video-frame loader. This adapter should match so the project keeps a single consistent API.

Today ImageAdapter sets imageSize in its constructor to the screen width minus 42dp, using ToastUtils.getScreenWidth and ToastUtils.dp2px from core.base.common.utils. In convert, a video URL goes through ImageLoader.loadVideoThumbnail and anything else through loadImage. The sibling adapters have the same helpers imported from ToastUtils classes under several different packages. They are being repointed to AppUtils in app.util, and their video cover loaders become loadVideoFrame. If this file keeps the old import and the old loader name, it probably stops compiling once those go away.

I'll change only the import, the two helper calls and the loader name. The 42dp arithmetic and the isVideoUrl branch stay as they are. The AppUtils and loadVideoFrame signatures still need a look to confirm they take a Context and a float dp, and that the four-argument form exists. A test should check that imageSize equals the screen width minus 42dp, and that video URLs still get a frame while other URLs load as images.